Callers of the line-intersection helper cannot see from the call whether they get float or integer coordinates. Call sites disagree on how they read the result. This row-recovery code needs the exact fractional intersection points for its left and right quad edges, and it should say so plainly.

Right now the code builds `sHeight`, a line at the bisector's angle through the rounded average point `s`. It intersects that line with `leftEdge` and `rightEdge` and reads each result through `toPointF()`. The intersection result type is being reworked so that every caller picks the representation it wants, either a float point or an integer point. Other call sites are moving the same way: the geometry corner code picks the float form, and the scan-geometry corner code picks the integer form. So this class has to switch to the float accessor to stay in step.

I keep the float form here because `left` and `right` are `PointF`. They build the quad together with the half-height `h`, which can be as small as 1.5 px. Dropping or rounding fractions at that scale would visibly shift the quad, so the integer accessor is the wrong choice. The values should be identical to today's, since only the accessor name changes. I still need to check what `intersectLines` returns when `sHeight` runs parallel to an edge. A test should use a known non-axis-aligned geometry and pin that `left` and `right` keep their fractional coordinates.